The password eye-toggle in the register screen keeps its state in a flag named ISFIRST. The name is misleading: it reads like a first-run marker, not "password currently masked". It should say what it tracks, and it should match the same toggle in the login and find-password screens so the code reads consistently.

In RegisterActivity the boolean ISFIRST starts true. When img_regist_eye is tapped, the code checks it. If it is true, it switches editPwdRegist to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, sets the flag to false and shows eye_open. If it is false, it goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, sets the flag to true and shows eye_close. Either way it then moves the cursor to the end of the text. So the flag really means "the password is hidden right now". The all-caps name also looks like a constant, which it is not.

I'm renaming it to pwdHidden. Flipping the boolean's meaning would force me to touch every branch, so a rename keeps the behaviour exactly as it is. LoginActivity gets the same rename, and FindPwdActivity gets pwdHidden plus confirmPwdHidden for its second field. Nothing changes at runtime. A check should confirm that the first tap unmasks with eye_open, the second tap masks again with eye_close, and the cursor stays at the end.